The CSV importer no longer builds against the Lucene version the project now uses. That version dropped `AbstractField`, and `FieldFactory` hands back plain `Field` objects. As a result the importer, and every tool that imports CSV data into an index, cannot be compiled or run. The importer needs to work again with the same behaviour as before: each configured column or static value ends up as a field on the document.

Today CSVImporter types every field it creates as `org.apache.lucene.document.AbstractField`. This happens in three places: matching a column by name, matching a column by index, and adding the static attribute values. In each case it calls `FieldFactory.createField(strAttName, strAttValue)`, skips the result when it is null, and otherwise adds it to `newDoc`. The newer Lucene API has no `AbstractField`, so both the import and these declarations break. Since `FieldFactory` now returns `Field`, the fix is to declare the local variables as `org.apache.lucene.document.Field` and switch the import. I don't want a cast, and I don't want an interface such as `IndexableField`, because `Field` matches the factory's return type and is all `Document.add` needs. The null check stays, since the factory can still decline to produce a field. The rest of the loop logic does not change.

Other code in the project that uses `IndexWriter` or `LuceneIndexSet` still needs a look to confirm it fits the newer API. A test should run a small CSV import into a temporary index. It should then check that a term query on a mapped attribute finds the document, including the static values. Also, untokenized fields such as IDs should stay searchable as exact terms.